The follow/unfollow button on user rows keeps its state differently depending on the list mode. Outside mode 2 it updates a separate flag from the one used in mode 2. Every list should track whether the current user follows that person in one place, so the button and later redraws agree.

Today onClick branches on adapter.mode. In mode 2 it inverts follow.followed, and in every other mode it inverts follow.following. It does this before calling adapter.unfollow or adapter.follow with user.getUserId(). The captured followed field from bind time decides which request goes out, and the list redraws before the server answers. So the optimistic flip lands on whichever flag the row reads for that mode.

I want one flag that means "I follow this user" in every list, so I flip follow.followed unconditionally. I keep the bind-time followed value as the sole choice between follow and unfollow. A single flip before the branch would also work, but keeping the two branches is the smaller change. The row binding probably has to read follow.followed in every mode too, and whatever fills the bean for non-mode-2 lists needs a look so it sets followed. Otherwise rows would show a stale state. The class comment should say this.

A test should check that in any mode, a click flips only followed and leaves following untouched. It should also check that it calls unfollow when the bound value was true and follow when it was false.